UpgradeData refers to V's goal reduction mode through the type name Constants$VReductionMode, imported from galvavia.norletec.constants. That name does not resolve, so the class does not compile. Other files have the same problem, for example in the autobuyer code. UpgradeData should use the real reduction-mode enum, the one that distinguishes subtraction from division, in its field, constructor and import. Until it does, the upgrade definitions that depend on it cannot be built.

Right now UpgradeData imports galvavia.norletec.constants.Constants$VReductionMode. It uses that type for the public final reductionMode field and for the thirteenth constructor parameter, which comes just before defaultsMask. A dollar-sign name like that is a binary nested-class name, and Java source cannot import or reference it in that form. The nested enum needs to be reachable as Constants.VReductionMode. In the package's Constants class it is a public enum nested in a final class, with constants SUBTRACTION and DIVISION.

I will import Constants.VReductionMode and write the simple name VReductionMode in the field and constructor signature. That matches how IntervaledAutobuyerState is being handled with PrestigeEvent. The other option is to import Constants and write Constants.VReductionMode at each use. It would work just as well, but it is more verbose and breaks with the sibling files, so I prefer the nested import. The constructor's parameter order and the defaultsMask handling stay exactly as they are, so callers that pass an enum value need no reordering. Callers that still spell the type with a dollar sign will need the same rename, and a project-wide search for "Constants$" should find them.

No behaviour changes, only how the type is named. The check is that UpgradeData compiles against the enum, and that a test builds an instance with both SUBTRACTION and DIVISION and reads the same value back from reductionMode.